When a request that expects a JSON reply gets a body that cannot be parsed, the caller's success callback runs anyway with no parsed object. Such a reply should be reported to the caller as a failure instead, so callers never treat an unparseable answer as success.

Both inner success handlers in HttpJsonRequest forward the raw response. When needJsonRespone is set, they pass the result of getClassFromJson straight to httpCallabck.onSuccess. If parsing yields null, callers get onSuccess with a null holder. Most of them probably dereference it right away and crash, or they quietly act on nothing. The else branch deliberately passes null when JSON is not wanted, so null cannot mean "parse failed" on the success path. A failure callback is the honest signal.

I'll parse into a local holder first. If it is null, I call httpCallabck.onFail with getUrl(), code -1 and a short message, "failed to parse json". Otherwise I call onSuccess as before. The -1 code is a local choice and probably needs a look against whatever codes callers check. I still need to confirm that getClassFromJson returns null on bad input rather than throwing. The same edit goes into both request paths. A test should feed a non-JSON body and check that onFail arrives, not onSuccess.